Retrofit callbacks from the API client, such as the payment history request, are not delivered on the main thread when running under Robolectric tests. On a device they are. UI code in those callbacks therefore behaves differently in tests. Callbacks should arrive on the main thread in both environments.

Today the Retrofit builder in APIService sets the client, the Gson converter and the RxJava2 call adapter. It leaves the callback executor at Retrofit's default. On a real device Retrofit's platform detection picks Android and posts enqueue callbacks to the main looper. Under Robolectric that detection probably does not recognise Android, so callbacks such as paymentHistory run on a background thread. Tests that touch views or assert on main-looper state then misbehave.

I'll set the callback executor explicitly so it posts each runnable through a Handler on Looper.getMainLooper(). That makes main-thread delivery hold everywhere instead of depending on detection. Creating a Handler per post is cheap enough, though one could be cached. The Rx call adapter is created without a scheduler, so Rx calls probably stay unaffected, but that still needs a look. A test should enqueue the payment history call under Robolectric and check that the callback runs on the main looper once it is idled.